Several identifiers across the app are misspelled, including the welcome article's HTML file-name prefix constant in the offline article handler. These typos make the code harder to read and search. The names should be spelled correctly without changing how anything behaves.

The offline article handler declares a public constant, ASSET_WELCOM_HTML_FILE, holding "welcome_". The code that copies the welcome article joins it with the welcome folder name and the language string to open the asset. It then parses that asset with Jsoup and saves it. The only problem is the missing "E" in the constant's name. The value "welcome_" has to stay exactly as it is, because it has to match the asset file names. I am renaming the constant to ASSET_WELCOME_HTML_FILE and changing the one place in this class that reads it.

Because the constant is public, other classes may still use the old name, so I need to search the project for it. The same cleanup also fixes other typos. These are PREG_SCROLL_WITH_VOLUME, updateClibboardPreferenceValue, onRevolvableException on DriveListener and its implementation in SyncConflictActivity, setAuoBrightness and mBrightnes in ViewSettings, and ReaderFragment's capitalized subscriber methods. Renaming the EventBus @Subscribe methods is fine because they are found by the annotation, not by name. The string values stored in preferences do not change. There is no new behavior to test. A successful build, plus a check that the welcome article still loads for a given language, is enough.